The coding tool window, and the HTTP helpers it relies on, are full of bare numbers whose meaning lives only in comments. Card actions are 1, 2 and 3 for replace, insert-above and insert-below. Server result codes are 1 for success, -1 for a local parse failure, and a few negative server codes. This makes the code hard to read, and a mistyped value would compile without complaint. I want these values to carry readable names wherever they are set or checked, in both plugins, with exactly the same behaviour for users as today.

Right now the `CodingWindow` accept handler switches on an int `action` with `case 1`, `case 2` and `case 3`. Case 1 replaces the selection, or inserts at the caret when nothing is selected. Case 2 inserts the code plus a newline above the selection start and selects the inserted code without that newline. Case 3 inserts at the offset and selects what it inserted. The same three literals are passed to `CardProperties.setAction` when cards are built. Completion gets 3, Comment gets 2, and TestCodeGen and Refactor get 1. Result handling checks `aiCodingResponse.getCode() == 1`, and any other code becomes an error card built from `getMessage`. The only link between the two ends of each contract is the comments next to the numbers.

The risk is that the producer and the consumer of each value are far apart. A card built with `setAction(2)` is handled hundreds of lines away in a switch, and the response codes are produced in `HttpUtils` but read here. Nothing ties a 1 in one place to a 1 in another. I want named constants for the three placement modes (`Types.REPLACE`, `Types.INSERT_TOP`, `Types.INSERT_BOTTOM`) and a `Codes` holder for result codes (`SUCCESS`, `ERROR`, `OVERUSE`, `COMPLETION_RESULT_EMPTY`, `TOKEN_EXPIRED`).

I considered turning the action into an enum. That would touch `CardProperties` and every caller, and it would change the type that `setAction` accepts, which goes past a readability cleanup. Plain `static final int` constants keep every signature as it is. They also work as `case` labels, because Java requires compile-time constants there. So the constants must be initialised with constant expressions, not computed at run time. Their values must match the current literals exactly: 1, 2 and 3 for the actions, 1 for success, and -1 for the local parse failure. Otherwise Accept would silently use the wrong placement, or successes would show up as errors. I also update the comments above each case so they name the constant, not the number.

The response codes reach beyond this file. Each `HttpUtils` sets -1 in its parse-failure catch blocks, and the corus one gates normalisation on code 1. The aicoding one checks -10303 to raise an overuse notice and -10101 to swap in the no-suggestion message. The corus one compares against -1002 to clear a cached access token and retry. The corus `Coding` class checks for 1 and also reads a hardcoded 1000 characters around the caret, which should become a named config value as well. Each plugin gets its own `Codes` in its own configs package. I still need to confirm where `Types` lives. If it is not in this package or already imported, `CodingWindow` needs an import for it next to the new `Codes` import.

There are a few edge cases. The `switch (action)` over the enum of request kinds in the result branch is a different switch and stays as it is. Explanation and Translation cards still set no action. The Korean comment on -1002 can stay, but the number inside it should keep matching `TOKEN_EXPIRED`. I also need to search the rest of the project for leftover uses of these literals, so that no half-migrated comparison is left behind.

Tests should check that each constant keeps its value: the three action values, success as 1, error as -1, and the three server codes. An Accept test for each mode should confirm the placement and selection: a replaced selection, code inserted above with the trailing newline not selected, and code inserted below and selected. A failed parse should still come back with the error code and the raw response as its message, and should render an error card without Accept.